The generated-style binding classes, including the rating-row binding, do not line up with the androidx data binding library. They take an unclearly named `p.l.d` component and call or override members named `f`, `h`, `c` and `a`. They also store themselves under a `p.l.g.a.dataBinding` tag key. I want these classes to use the library's real public API, so they build against it, their overrides actually hook into the library's lifecycle, and a binding can be fetched back from its root view.

Right now `AppRatingItemBinding` takes a `p.l.d` as its binding component. It builds its slot array through `ViewDataBinding.f` with 4 slots: the root plus the three mapped ids. It tags the root under `p.l.g.a.dataBinding`, sets `mDirtyFlags` to 0x1L and then calls `h()`. It marks `c()` and `a()` with `@Override`. None of these names is part of the androidx `ViewDataBinding` surface as I know it. So the `@Override` annotations only hold if something else supplies those members, and the library itself would never call `c()` or `a()` to ask about pending work or to run bindings.

I am mapping each unclear name to the library API it clearly plays the role of. The constructor parameter becomes `androidx.databinding.DataBindingComponent` and the slot mapping goes through `mapBindings`. `h()` becomes `invalidateAll()`, `c()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I could instead keep the short names and add a shim class or aliases to satisfy them, but that leaves the overrides detached from the real lifecycle. The root tag key matters most: the library probably reads bindings back from that exact id. The slot count, the cast order passed to the super constructor and the dirty-flag logic all stay as they are.

This is not a one-file job. `ToastBinding`, `AppItemBindingImpl` and `CategoryItemBindingImpl` need the same renames, and the remaining binding classes still need checking. A test should inflate the rating layout and confirm that the binding can be retrieved from its root through the library. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.